The screen tests drive the role chooser, the Both-mode menu and the board-voice search, but the voice room screen itself has no UI coverage. Nothing checks that a user who joins with a name and a token lands in the room, that tapping mute actually turns off the microphone, that the audio settings sheet opens and closes, that Leave tells the hub and returns to the join screen, or that the room radio plays, switches station, takes its volume and stops. These are the controls people use most in a session, so a regression in any of them should fail a test.

ScreensTest launches MainActivity through ActivityScenario against a MockWebServer hub and checks the onboarding and menu flows. The Both-mode test grants RECORD_AUDIO, BLUETOOTH_CONNECT and POST_NOTIFICATIONS inline through shadowOf(app). The room screen depends on a live LiveKit Room and a real hub, and this file has no way to reach it with controlled dependencies, so its controls go untested.

The session package probably already has test helpers: mockRoom(), FakeHub, and testDeps(room, hubFactory) for building a PrivaRixViewModel on a mocked room and a fake hub. I want to use them instead of teaching MockWebServer the whole join protocol. To keep the UI as MainActivity builds it, I still launch MainActivity, then in onActivity replace its content with PrivaRixTheme around VoiceScreens, fed by a state collected from my own view model and by activity.roomActions(vm). I need to confirm that the VoiceScreens parameter order, the empty string, false, the no-op lambda and null, matches what MainActivity passes, and that roomActions can be reached from the test. A shared helper, joinFromTheJoinScreen, grants permissions, mounts the screens, types "Ann" into join-name and "AB12CD" into join-token, then clicks Join. The permission grant moves into grantVoicePermissions so the Both-mode test and the new helper share one list.

The first test checks the room itself. After joining, "Oak Room" and "You" should be visible, which assumes FakeHub answers with that room. Tapping the control described as "Mute" must call setMicrophoneEnabled(false) on room.localParticipant. That is a suspend function, so I verify it inside runBlocking with Mockito. The label "Muted" must then appear. "Change audio settings" opens a sheet titled "Audio settings", and "Done" closes it. "Leave" must make the last hub call exactly "leave r-oak dev-1" and bring join-name back.

The second test covers the radio. "Play Lounge" should flip to "Stop Lounge" and load the stream, which I read back through MPVLib's "media-title". That relies on MPVLib being a test double in this environment, and I should check that. Choosing "Jazz" under "Station" should switch both the label and the URL. The volume slider has no tag. Rather than add one, I pick it out by its ProgressBarRangeInfo range of 0f..1f, since the voice slider's range is 0..2, and I note that in a comment. Setting progress to 0.25 should produce an mpv volume of "25". Stopping should restore "Play Jazz" and leave mpv with idle-active true.

The room screen is long, so the mute, settings, leave and radio controls could fall below the default Robolectric viewport. Both tests therefore run with @Config(qualifiers = "h1000dp") so everything is laid out without scrolling. The new assertions need extra imports: the Compose semantics types, onNodeWithContentDescription, performSemanticsAction, collectAsState, Mockito verify and the Robolectric Config annotation.

Nothing in production code has to change if roomActions and VoiceScreens are already reachable from the test. The tests pin down behaviour the user sees: the join flow works with a token, mute reaches the LiveKit participant, leave tells the hub which room and device are going, and the radio's play, switch, volume and stop each reach the player. The volume test also fixes the scale, so that slider 0.25 maps to mpv volume 25.